The metadata parser drops data. An attribute string holding a single attribute with no trailing comma comes back as an empty list. A key/value pair whose value contains '=' (for example a=b=c) loses everything after the second '='. Both inputs should be kept intact.

The attribute splitter collects comma-terminated matches. Afterwards it appends the remainder from attrValueEndIndex only when that index is at least zero. When no comma-terminated match exists at all, the index stays negative, so a non-empty input such as a lone attribute produces nothing. I'll add an else branch that adds the whole attributeValue when it is non-empty. An empty string should still give an empty list, so the branch checks isEmpty rather than adding unconditionally. The key/value parser calls input.split("=") and then uses only the first two pieces, so a=b=c becomes key a, value b.

I'll use split with a limit of 2. That cuts only at the first '=' and leaves the rest of the value untouched. A hand-written indexOf would do the same job but change more code. Input with no '=' still yields a single-element array, so whatever happens afterward for a missing value should behave as it does now, though I'll check that path. Tests should cover a single attribute without a comma, empty input, several attributes with and without a trailing comma, a=b=c giving a and b=c, and a value ending in '='.